Several identifiers in the sharing and networking code are misspelled or misleading. The WeChat share method is named "Webchat", the video list URL constant says "VOIDE", and the focus-status constant doesn't reflect its endpoint. Callers should use clear, correctly spelled names so the code is easier to read and search.

ShareTools calls mShareManager.shareByWebchat twice, once for the friends scene (WXSceneSession) and once for Moments (WXSceneTimeline). That typo comes from WechatShareManager, which defines the method as shareByWebchat. I'm renaming the method on WechatShareManager to shareByWechat. Java resolves calls by exact name, so every caller has to be updated in the same step or the build breaks. Here that means both ShareTools calls and the two matching calls in RewritePopwindow. I'll search the project for any other users of the old name. The arguments and behaviour stay the same, so only the name changes.

I'm doing a related cleanup in AppConfig.UrlMethod. INFORMATION_VOIDELIST becomes INFORMATION_VIDEOLIST, and ADD_UPLOAD_STATE_FOCUS becomes UPDATE_FOCUS_STATUS, which matches its /api/focus/updateFocusStatus path. The URL values stay as they are. VideoListMode and FocusStatuMode need updating to the new names. I'm not adding deprecated aliases for the old names, because the codebase is internal. A clean compile is the main check, and a quick manual share to both WeChat scenes would confirm nothing regressed.